Rows in the owner update list with more than four images show an empty or incomplete image grid. Only the photo count reflects the real number. These rows should show the first four images in the four-image layout, as a four-image row does, with the count still giving the full total. Separately, network responses that arrive after the fragment is detached from its activity can crash the app. They should be ignored quietly.

In the typeWithImages branch of getView, the holder's images and visibilities are first reset to placeholders and the default layout, because a recycled view still carries the last row's state. A switch on the image count then fills in cases 1 through 4. A count above four matches no case, so the row keeps the reset layout and only photoCount tells the user there are more. Letting case 4 also serve as the default is the simplest fix. The four-image branch already makes photoCount, thirdRow and the other views visible, and it reads only indices 0 to 3, so a larger list is fine. Adding a separate "many images" branch would just repeat that code. The comment above the reset still describes the old behaviour and needs updating. A test should bind a row with five images, check that four image views are visible with the first four URLs, and check that photoCount shows five.

In onReponse, the guard checks fragmentRef.get() for null and then calls fragment.getActivity().isFinishing(). A fragment that still exists but is detached returns null from getActivity(), which probably causes the crash on late responses. I'm adding a null check on getActivity() before isFinishing() so those responses return early, and extending the comment to cover detachment. A test should deliver a response to a detached fragment and expect no exception.